Some names in the paged query processor no longer match what they hold. The error-handling path keeps the service error message in a variable named as if it were lowercased, though nothing lowercases it. The row callback calls its argument "headers" even though it receives full data rows, including picklist columns. The audit filter builder names its result as a SQL filter. A few spots also carry redundant parentheses or a needless temporary. I'd like these cleaned up so the code reads truthfully, with no change to behavior.

In executeRequest, when a ConnectorException is classified as a service error, the message from Utilities.getErrorMessage goes into a local called lcMsg. The prefix suggests it has been lowercased, but nothing lowercases it. The value is passed straight to Utilities.contains with a flag argument, and the same text goes out unchanged in the ErrorDetails message of the data error. A reader could take the name to mean the case-insensitive matching happens here, or that the reported message has been altered. Calling it message removes that false hint. The checks for "401", the form-id mismatch phrases and "This form type is not supported." are not changed.

processRow is the RowListener callback, and its parameter is named headers. The first-row loop does read odata:header_name and odata:header_value from it, which probably explains the name. But the same object is then read for each picklist mapping's source column, written for the target column, and handed to super.processRow. It is the data row as a whole, so I'll rename it row. The parameter is local to the method, and Java overriding ignores parameter names, so the interface and superclass need nothing. The loop conditions stay as they are: the firstRequest gate, the !offsetPaging check, the bound on getValueCount, the skip of empty header names, and the case-insensitive "x-sf-paging"/"offset" match. The same goes for the flags it sets and for firstRequest being cleared afterwards.

In the method that builds the audit filter, the local is named sqlFilter, but what it holds is an AuditLogFilter whose only setting here is setFilteringEnabled. Nothing in these lines makes it SQL, so filter is the more honest name. Alongside that, the doubled parentheses in !(Utilities.isNullOrEmpty(auditFiltering)) and in if ((isDateValue)) add nothing and can go. Dropping them does not change evaluation. A missing or empty EnableAuditLogFiltering value still leaves isAuditFilter false, and a null paramValue still skips the date and status handling.

formatDate assigns the result of DateValue.parse to a temporary called dateParsingUtil, splits across lines, and only then calls format("yyyy-MM-dd"). The name is odd for a parsed value, and the temporary serves no purpose. I'll chain the parse and the format in a single return. Any ConnectorException from parsing still reaches the caller through the same throws clause, so the error behavior is the same.

I'm deliberately keeping this a rename-and-tidy pass. I thought about going further: extracting the form-mismatch test into a helper, or rewriting the header loop as a braced block with an early exit. Those would reshape control flow and widen what a reviewer has to check. The point here is that names should describe their contents, and a purely local edit keeps review trivial. Every identifier involved is a local or a parameter, so no other file should need to change. Still, a project-wide search for the old names is a cheap sanity check.

Since behavior is meant to be identical, the existing tests covering this processor should pass without edits, and that is the main evidence the refactor is sound. It's worth confirming there are tests that pin down the service-error branches. The "401" case should invalidate the session and throw an expired-authentication error. The form-id mismatch text should produce a data-source error at line 0 carrying the original message verbatim. A first row with the x-sf-paging offset header should turn on offset paging. A mapped picklist value should be rewritten in the target column, while empty or unmapped values are left alone. Where those tests are missing, adding them before the rename would catch any accidental mismatch.